When a signed-in user leaves the outlet detail screen while the list is still loading, like-feed requests keep running, and their callbacks can land on views that no longer exist. Only the most recent feed request is ever cancelled, even though one is sent per list item. The screen also forgets which community centre it was showing when Android recreates it, for example after a rotation or after the process is brought back. All pending feed requests should be stopped when the view goes away, and the outlet should still be shown after recreation.

Right now, for each list item, when the user is logged in, the code builds a new Service, assigns it to serSer and calls getExFeed(au, source_uri). Every assignment overwrites the previous one. So when onDestroyView runs, serSer.stop() only reaches the last feed request. The earlier ones stay in flight and may call back into the fragment after its views are released. The comment in onDestroyView admits each field holds only the latest request of its kind. That is fine for the single-shot services but not for the per-item feed calls.

I'll keep every feed Service in a final list on the fragment. Each is added right after it is created. In onDestroyView I stop every entry and then clear the list, so that a later onCreateView starts fresh. I'll leave serSer and its stop call alone. Other code may still read serSer, and calling stop twice on the same Service is probably harmless, though I should check that Service.stop tolerates it. I considered a single reusable Service, but that would either serialise or drop per-item requests, so a collection is simpler and keeps the current behaviour. Guests never add anything, so the list stays empty for them.

The second problem is recreation. The fragment only has a constructor that takes ccid. The framework needs a public no-argument constructor to re-instantiate a fragment, and _ccid would be lost anyway. I'll add an empty constructor and save _ccid in onSaveInstanceState. In onCreateView I'll restore it from savedInstanceState when a non-null value is present, before the code that uses it. A Bundle of arguments would be the more idiomatic route, but callers construct the fragment with new SwipeyOutletDetailActivity(ccid), and I'd rather not touch them. Those callers still need a look anyway. If _ccid is null at save time, putString stores null and the restore is skipped, which is harmless.

A test should start a logged-in load with several list items, destroy the view before the responses return, and check that every feed Service is stopped and that no callback touches views afterwards. It should also check that the list is empty after onDestroyView. A second test should rotate the screen and confirm that the same ccid is displayed after recreation.